The self-training screen's filtered list has no view binding for a single template row. The template's picture and description cannot be bound yet. Each filtered template should appear with its image and its text, like the other items that share this binding.

ContainerBinding already serves several item layouts. It holds a root, a contentView, a second view, a textView and a kind number. Its existing cases pick a concrete root type from that kind, with a default branch that casts to LinearLayout. None of its inflate paths uses item_self_training_template, so the filtered templates list has nothing to bind its rows with. I am adding one more static inflate for that layout. It takes the usual inflater, parent and attachToParent, and it only adds the view to the parent when attachToParent is true. It passes the iv_obsalin_template view as contentView, the root as the second view, and the tv_obsalin_template TextView as textView, with kind 5.

I am also adding two typed getters so callers get an ImageView and a TextView without casting themselves. I use ViewCompat.requireViewById so a missing id fails right away. The root is cast to FrameLayout, so the layout's root probably has to be a FrameLayout; I still need to check that. I also need to check that kind 5 is not already used, and that the adapter that builds template rows calls this inflate. A test should inflate the layout and assert that both getters return the expected views.